On the login, restore-password and sign-up screens, the form can keep listening to fields that are no longer on screen. If a screen's view is torn down and rebuilt, for example when its fragment is detached and reattached, typing into the old, discarded fields can still change the new screen's state and enable its action button. Only the fields currently shown should count.

Each screen probably attaches text-change listeners to its EditTexts when the view is created. Those listeners feed a validator that toggles whether the action button (action_login, action_submit or action_signup) is enabled. Nothing seems to stop those listeners when the view is destroyed, so the old TextInputLayouts' EditTexts keep pushing updates after detach. Once the view is rebuilt, those stale updates reach the validation that now drives the new button. I want the wiring tied to the view's lifetime: disconnect it when the view is destroyed and connect it again for the new view. I could instead check inside each callback whether its field still belongs to the current view. That is easier to forget for one field and leaves the dead views referenced, so I'd rather tear the wiring down in one place. I still need to check whether all three screens share one base that does this wiring, or whether each needs the same fix.

The test walks through all three screens in turn. It uses gotoRestorePassword and gotoSignUp to switch, and each screen has a different set of fields, so any field missing from a screen is skipped. For each screen it keeps the old EditTexts, then detaches and reattaches the fragment with commitNow. It types valid values into the old fields and asserts that the current button stays disabled. Because the values would pass validation, the assertion only holds if the stale fields no longer have any effect.